The app has "设备设置" (device settings) and "设备资料" (lightstick profile) destinations, but opening either one does nothing useful: the device screens router just falls through and draws no page. A user has no place to see a remembered device's details, rename it, change its avatar, check protocol status, or forget it. Both entries should open a profile page for the chosen device, or the active one if none was chosen, and return to where the user came from. When no device is remembered, they should show a clear empty state.

Right now `DeviceScreensContent` handles MyDevices, DeviceManagement, DeviceSwitch and DeviceLightSync. Every other screen hits `else -> Unit`. `BelnefenApp` also sends only those four to `DeviceScreensContent`, so DeviceSettings and LightstickProfile never even reach it. I need to widen that dispatch in `BelnefenApp`, then add one branch here that covers both screens. They show the same content and differ only by title, so one shared branch is better than two near-copies. The page itself is the new `DeviceProfileScreen` composable in the devices package.

To pick the device, I use `devices.profileAddress` when it is set and matches a record. Otherwise I fall back to `displayedDevice(records, activeDeviceAddress)`. If neither finds a record, I show `IosTopBar` with the same title plus a `DeviceVisualEmptyState` instead of crashing. Back goes to `devices.profileReturnScreen`, so each caller decides where back leads. Connection status comes from `controlTargets`. Signal shows the discovered RSSI only when the device is connected and was found in the scan; otherwise it reads "未连接" (not connected). `a3Identity` comes from the discovered profile and can be null.

Forgetting the device disconnects it first if it is connected, then removes it from the store, clears `profileAddress` so a stale address doesn't linger, and goes back. Advanced protocol is a no-op for now. The tests should pin down three things. Opening LightstickProfile with a remembered device shows the rename control. Saving a blank name is refused with "设备名称不能为空" (name cannot be empty), and a new name is persisted. On DeviceSettings, a photo avatar can be cut out and saved under DeviceAvatars.